The text share bottom sheet has several problems. Its bottom-sheet theme is not applied, so it does not look right. Its dismiss callback, which also switches the chat back to story mode, runs whenever the app goes to the background, not only when the sheet closes. The user list can flicker or show stale rows because an old collector still writes into the adapter after the user switches between the recent list and search results. Search breaks for names with spaces or special characters. The sheet should look correct, report dismissal once, show one list at a time, and search any name.

In onCreateDialog, setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) is called after super.onCreateDialog has already built the dialog. At that point the theme has been chosen, so the call does nothing for this dialog. I'll move setStyle ahead of super.onCreateDialog so the theme is in place when the dialog is created. The LTR layout direction and the show listener that attaches the share bar stay as they are.

The dismiss logic lives in onStop, and its own comment says it runs on every stop, including backgrounding. So chatViewModel.storyMode() and onDismissListener fire whenever the user leaves the app, possibly more than once. DialogFragment gives me onDismiss(DialogInterface), which runs when the sheet is actually dismissed. Overriding that instead of onStop means the listener fires once on a real close and not on a home press. I'll rewrite the comment to match. It is worth checking whether onDismiss can also run during a configuration change or teardown. The callers' expectations for onDismissListener probably need a quick look.

For the lists, closeSearch launches a coroutine collecting viewModel.searchResults, and showSearchedUserList launches another collecting viewModel.chatUsers. Each call starts a new collector and never cancels the old ones. After toggling a few times, several collectors are alive at once, each replacing the adapter's contents whenever its flow emits, so the list ends up showing whichever flow emitted last. collectLatest only cancels stale work inside one collector, not between them. I'll keep a single userListJob field and cancel it before starting either collector, so only one source drives the adapter at a time. Moving the collection into the view model behind one combined flow would be tidier, but it is a bigger change than the bug calls for. Since both jobs run in viewLifecycleOwner.lifecycleScope, they are also cancelled with the view. The stale reference left in the field after that is harmless, because cancelling a finished job does nothing.

doSearch passes the raw name into String.format with the search URL template, so spaces, ampersands, and non-ASCII characters produce a bad URL or wrong query parameters. Wrapping the name in URLEncoder.encode(name, "UTF-8") fixes that. I should check that the template doesn't already encode the value somewhere downstream, or it would be encoded twice. URLEncoder turns spaces into "+", which is right for a query string. I need to confirm the placeholder sits in the query and not the path.

The new imports are DialogInterface, Job, and URLEncoder. Tests should cover several points: the dismiss listener and storyMode run exactly once on dismiss and not when the activity stops; after switching from search to the recent list, a later chatUsers emission leaves the adapter alone; a name with a space or "&" produces an encoded URL; and the dialog uses AppBottomSheetDialogTheme.